Debug logging in these activities, including ListPickerActivity, goes through an unclear call, `o.a.a.l(...)`. It is hard to read and search for, and it does not match the project's standard logger. All of these debug messages should go through Timber at debug level, with the message text kept as it is, so logging stays consistent and readable across the app.

ListPickerActivity logs twice today. One call is in the `selectionListener` lambda, which logs the selected position. The other is in `onSaveInstanceState`, before the selected position goes into the bundle. Both use `o.a.a.l(...)`. That name says nothing about what it is, and other activities use the same form. I want Timber, the usual Android logging facade, so I'll swap each call for `Timber.d` with the same string and add the `timber.log.Timber` import. I'm not adding a local wrapper or alias, because that would just bring back an indirection nobody can read. Debug level matches what these messages are: trace output.

I'm changing only the logging, so the selection and visibility logic and the bundle write stay as they are. The same swap has to happen in the other activities that use this call: ServiceSignupCompleteActivity, PortCarrierPickerActivity, the address entry screens, and others. I also need to check that Timber is a declared dependency and that a Tree is planted at app startup. Without a planted Tree, these calls produce no output. There's no behavior to unit-test here. A build, plus a search confirming no `o.a.a.l` calls remain, is enough.